In HuaweiMessageReceiver, both onNewToken overrides use meaningless parameter names like b and c, so it is hard to tell what the callbacks receive. Give them descriptive names that say they are the push token and bundle, with behavior left exactly as it is.

HuaweiMessageReceiver extends HmsMessageService and overrides two onNewToken variants. The single-argument one passes its string to super and then to HmsTokenSaver.saveToken with getApplication(). The two-argument one passes its string and Bundle to super, copies the string into a local called iNextLocation, and saves that. The parameters are named b and c, which tells a reader nothing. From how the values are used, b is the push token and c is a Bundle that is only forwarded. So the problem is readability, not behavior.

I rename b to token in both methods and c to bundle in the two-argument one, and update each use: the super calls, the saveToken call, and the assignment to iNextLocation. iNextLocation is also an unclear name, but I leave it alone to keep this small. Parameter names are not part of an override's signature, so callers and the HmsMessageService contract are unaffected. Nothing else needs to change, and no new test is needed beyond confirming that the class still compiles and both overrides still save the token they are given.